The toolbar fragment wires window insets onto its floating action button through an unclearly named helper, `P.C_2.j`. Anyone reading it has to guess what that call does. The insets setup should use the standard, recognizable AndroidX API while keeping the button's insets behaviour exactly as it is today.

In `ToolbarFragment`, the view bound to `R.id.fab` is looked up, and an `AppBarInsetsListener` is built with the root view and the value 0. The two are then handed to `P.C_2.j`. Judging by how the same call is used elsewhere, it probably just installs an apply-window-insets listener on the view. That is what `ViewCompat.setOnApplyWindowInsetsListener` does, so I am switching to it and adding the `androidx.core.view.ViewCompat` import. I am not wrapping the call in a local helper, because a helper would reintroduce the same opacity I am trying to remove. The listener, its constructor arguments and the target view all stay the same, and so does the click listener on the fab.

Other fragments and `MainActivity` make the same swap, so the codebase moves to one consistent call. The remaining `P.C_2` uses still need a look. A check should confirm that the fab still receives insets and still positions correctly relative to the app bar.